The app-error notification passes its importance as a bare magic number 4 on both the Android channel path and the legacy path. Readers cannot tell what the number means, and it is fragile. The level should be expressed in terms of Android's own importance constants, with no change in behavior.

In NotificacaoErroApp there are two calls that take an importance value. One is the channel path, which calls notificationUtils.getAndroidChannelNotification with the channel id "com.zentenex.motoboy.ERROAPP". The other is the fallback path, which calls NotificationUtil.create. Both pass the literal 4 as their last argument. On Android that value equals NotificationManager.IMPORTANCE_HIGH, so I am swapping the literal for the framework constant and importing android.app.NotificationManager. The meaning stays the same. Using the framework constant is better than a local constant because it reads the same as the platform docs and cannot drift from them.

One thing still needs a look. NotificationUtil.create may treat its last int as something other than channel importance, for example a legacy priority, where 4 would not match IMPORTANCE_HIGH's role. I should check its signature before changing it. The resulting value stays 4 in both places, so any test only needs to confirm that the notification still posts with high importance on both paths.